The null-parameter guards in ScoreConfig call the Kotlin runtime through a method named ilIL1lIl1I1 on Intrinsics. That name is unclear and unreadable. It also does not match the standard Intrinsics entry point for parameter null checks, so the guards may not resolve or behave as intended. The same pattern appears across many model and DAO classes. ScoreConfig's constructor, setters and copy should use the standard parameter null-check call, so the intent is obvious and the class matches the rest of the codebase.

Right now ScoreConfig guards its non-null inputs through Intrinsics.ilIL1lIl1I1. That covers the score string and danger list in the constructor, setScore, setDangerList, and the score and dangers arguments to copy. Each call pairs the argument with a parameter name produced by StringCipher.decode or StringDecoder.decode on a byte table. A reader cannot tell from the method name that these are null checks. Whether that method really exists with the expected semantics on the Intrinsics class the project links against still needs a look. The fix is to call Intrinsics.checkNotNullParameter, the standard Kotlin API for exactly this purpose.

I'm keeping the change minimal. Only the method name changes; the arguments stay the same. The decode calls and their byte arrays and integer keys stay as they are, since what they produce is out of scope here. I'm not swapping to Objects.requireNonNull or dropping the checks. checkNotNullParameter is what the rest of the codebase is converging on, and it throws the expected NullPointerException naming the parameter. The sibling classes are being converted the same way: DateEntry, Response, TypedName, DownloadTask and others. Any remaining ilIL1lIl1I1 callers elsewhere probably need the same treatment.

A test should construct ScoreConfig with valid values and confirm the fields round-trip. It should check that passing null for the score or list to the constructor, setScore, setDangerList or copy throws a NullPointerException. It should also confirm that copy still passes through the isWhite and hasOnline booleans unchanged.